In the GameView drawing loop, the unpaused time since the level started is held in a local named `l2`. Both the ball-spawn check and the progress-arc sweep use it, and the name says nothing about what it holds. Give it a descriptive name so the timing logic reads clearly, with no change in behaviour.

The draw loop computes System.currentTimeMillis() minus starTime minus pauseTime into `l2`, which is the time the level has run while not paused. Dividing it by `cycle` and comparing against currentSize minus INITCOUNT decides when the next ball spawns. Taking it modulo `cycle` gives the sweep of the arc. The comment above the code already explains the formula in terms of `l2`, so the comment and the code have to be renamed together or they drift apart. `elapsed` is the natural name. I'm not splitting out separate spawn and arc values, because one shared value is what keeps the spawn moment and the arc reset in step.

This is a plain rename of a local variable, so the arithmetic, comparisons and spawn condition stay exactly as they are. The wider cleanup renames unclear parameter names elsewhere in the same way. There is no behaviour to test beyond checking that it compiles and that the worked example in the comment still holds: with a cycle of 4000 and elapsed of 5000, the arc sweeps 90 degrees.